The map service's naming and typing have drifted from what the values really are. The lookup that shows a caller's current car position takes a customer phone number, but it is called a client id everywhere, from the request parameter down to the service. The POI search works on raw lists that need casts, and several methods hold a throwaway Document variable just to return it. This misleads anyone reading or calling the code. I want names that say what the values are and typed lists without casts. Behaviour, including the empty-document results, stays the same.

Right now getClientAndCarPosition_Clientid takes a parameter called sClientID. The only thing it does with it is pass it to webCallService.getCurrentCallId, which looks up the phone's current call to find the allocid. The controller reads the value from the "clientp" request parameter into strClientid, then checks that it is not blank. So the value is a phone number under an id name. I am renaming it to sPhone in the implementation, strPhone in the mapService interface, and strPhone in the controller. The request parameter name "clientp" and the printed "clientid : " label stay as they are, so callers and logs do not change. A comment about the lookup "never" having been done no longer fits, so I am cutting it down to what the code does.

getDocSearchPOI has the same naming problem, plus an untyped one. Its parameter is called addr, but the interface already calls it sPOI and it is a POI search term, so I am renaming it. The list comes back raw and each element is cast to mapDomain.Position. mapDaoImpl already builds a List<mapDomain.Position>, so I can type the local list and drop the cast. In the same pass the DAO's queryForList results become List<Map<String, Object>>, which is what they actually hold, instead of being falsely cast to Position or Proc_Taxiwhere lists.

The remaining cleanup is the lDoc pattern. A Document is set to null, assigned from xml.getDocument(), and then returned. I am returning xml.getDocument() directly, both on the empty-result path and at the end. I am doing the same in webcallServiceImpl. Some other parameter names also don't match what the value holds, such as pos1/pos2/route versus pos0/pos1/comment in addCallRecept and the misspelled setter parameters in CallStateDomain, so I am fixing those while I'm here. This is deliberately renaming only. I am not touching the query logic or the rule that a null or empty POI list yields an empty document rather than null.

A test should check two things. First, a null or empty POI result from the DAO still produces a non-null, empty document. Second, a phone with no current call leaves m_sAllocID empty and makes getClientAndCarPosition_Clientid return null, as its doc comment says. It should also confirm the controller still routes "clientp" through to the service.